Two things are missing on the main screen. First, a link that opens the app on the flash buy page (the "flashBuy" link) reaches MainActivity carrying a "home_trade_type" extra, but nothing acts on it, so tab 11's home page stays on its default menu page. The extra should select the inner page: 1 for the home menu, 3 for flash delivery. This has to work whether the main screen is already running or is starting cold. Second, the screenshot watch should run while the main screen is alive and stop when it is destroyed.

Right now MainActivity reads only "home_type" from its intent, once in onCreate and again in onNewIntent, and uses it to pick the bottom tab. It never reads "home_trade_type". HomeFrament already subscribes to HomePageTypeEvent to switch its inner pager, so the missing part is getting the value from the intent to that fragment. The screenshot service exists and observes the media store, but the main screen never starts it.

I could post a plain event, but on a cold start HomeFrament is not created yet when onCreate runs, and a plain post would be lost. So I will post a sticky HomePageTypeEvent, built from the extra and false, and only when the intent has "home_trade_type". That way an intent without the extra does not replace whatever page is showing. If the extra is there but unreadable, I default to 1, the home menu. On the fragment side, when HomeFrament sets up its pager it takes the sticky event with removeStickyEvent and applies it through its existing handler. Removing the event means a later recreation of the fragment does not replay an old choice. In the warm case the fragment is already subscribed and gets the event directly. The sticky copy probably still stays registered until the next HomeFrament setup removes it, which is something to check. I put the posting in one helper and call it from both onCreate, before the tab adapter is created, and onNewIntent, after the tab is chosen.

For the screenshot watch, I start ScreenShotService at the end of onCreate and stop it in onDestroy, next to the other teardown. That ties the service's lifetime to the main screen.

On tests: the flashBuy route should launch MainActivity and then deliver the link's intent to it as a new intent, and the visible child of HomeFrament should end up being FlashBuyFragment. The screenshot test should check that launching the main screen starts ScreenShotService and that destroying it stops the service. MainActivityStart has to become public and keep the activity controller so it can deliver intents and destroy the activity. Its prepare step should also keep the Gateway alive.